The job-type picker in ChangeJobTypeFragment no longer compiles against the updated shared user model and picker widget. The fragment needs to keep opening the picker preselected with the user's current job type and title, falling back to 0, and keep updating the label when a job type is chosen.

Right now the fragment passes `user?.jobType ?: 0` and `user?.jobTitle ?: 0` straight into `JobTypePickerWindow`. It registers its callback through `setListener(...)`. Both of these seem to have broken with the wider refactor. The user fields probably aren't `Int` any more, most likely a numeric type such as `Long`, while the picker constructor still wants `Int`. So I convert with `?.toInt()` and keep the `?: 0` fallback, which still covers a null user or null fields. The picker also seems to expose `listener` as a property now instead of a setter, the same way other fragments are moving to `popupView.listener = ...` and `sidebar.listener = ...`.

I'll assign the same anonymous `OnSelectedJobTypeListener` to that property. Its body stays as is: it sets `jobTv.text` and calls `applyJobType`. I should check that the real job-type ids fit in an `Int`, so `toInt()` can't truncate them. A test should pin down three things: the picker opens with the user's values, it opens with 0 when there is no user, and a selection updates the label.